The shelf's list reload is triggered by an event type whose name, UnusedMarkerK, is unclear and suggests it is unused. That makes it easy to overlook or delete by mistake. The shelf should still reload its list, but under an event whose name says what it does.

In ShelfEventConsumer, the accept path checks the incoming object's type. A WeekReadTimeUpdatedEvent only pushes minutes to the adapter. An UnusedMarkerK instance calls getVM().loadList(fragment), so this is the only branch here that reloads the list. The type's name hides that purpose, and anyone cleaning up "unused" classes could break the reload without noticing. I am replacing it with a dedicated, empty ShelfReloadEvent class in the component package, documented as asking the shelf to load its list again. I prefer this to reusing EventShelfChanged, which already has its own branch with its own handling. Merging the two could change what existing posters trigger.

Every place that posts UnusedMarkerK has to post ShelfReloadEvent instead. Any poster I miss would silently stop reloading the shelf, so I still need to look for all uses across the project. The behaviour of the other branches stays as it is. A test should check that posting a ShelfReloadEvent calls loadList once. It should also check that a WeekReadTimeUpdatedEvent still only updates the read time and does not reload.